Across the app, every findViewById result is cast by hand to TextView, RelativeLayout and similar. With a newer compile SDK these casts are redundant and lint flags them. Clean them out so the view lookups read plainly and stop raising warnings.

In the result-row adapter's getView in PlayerPageStatusThree, the code inflates item_result and then casts each of inflate.findViewById's results for tv_s, tv_b, tv_p and tv_num to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the declared TextView types and the final modifiers, which the click listeners need. Behaviour stays the same: the same views are looked up. A wrong layout type would still fail at runtime with a ClassCastException, at the same spot.

The same cleanup belongs in the sibling adapters and activities that follow this pattern, such as WolfPageStatusThree, PhotosActivity, the order and price list screens, and WolfCardActivity, so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I should confirm. There's no logic to test beyond the build compiling and the rows rendering and responding to clicks as before.